The recorded video list screen goes stale after I leave it and come back, for example after opening a video or switching apps. Returning to it should reload the list so it reflects current recordings and upload state. The screen also should not crash when upload or share callbacks arrive before its list adapter exists, or when the video query returns nothing.

Right now the activity loads its data only on first setup, so coming back through onRestart keeps whatever list it had. I want to override onRestart, call super, and then call initData() to rebuild the list. Doing it in onRestart and not onResume avoids reloading twice on first launch, since onRestart runs only when the activity returns from being stopped. Reloading more often exposes two weak spots. First, the upload-task callbacks that update share type and upload progress call mVideoListAdapter.notifyDataSetChanged() unconditionally. If a callback lands while the adapter is still null, that throws a null pointer. I'll guard each of those three calls with a null check. The video model is still updated, so the data is right once the adapter exists.

Second, in the loading path the old mVideoList is cleared and then replaced by videoList, which can be null. A later callback that loops over mVideoList would then fail. I'll fall back to a new empty ArrayList<Video> in that case. The ArrayUtils.isEmpty check that follows keeps working. I still need to confirm that initData is safe to run again, meaning it doesn't register listeners twice or start a second upload task. Tests should check that the list refreshes after a stop and restart, that callbacks with no adapter don't crash, and that a null query result leaves an empty list.